Registration can crash the app. If the server returns an error status with no body, the app crashes instead of telling the user. It also crashes if the request fails after the user has left the screen. Registration errors should show a readable message, and neither case should crash.

In onResponse, the code dismisses the progress dialog and then calls response.body().getStatusId() right away. When Retrofit gets a non-2xx reply, body() is null, so this throws. The surrounding try probably catches it, but then the user gets no explanation at all. I will check for a null body first and show an alert through AppUtils.showAlertDialog that includes response.code(), then return. That avoids reading errorBody, whose format I can't be sure of. The code is still useful to anyone trying to diagnose the failure.

The onFailure callback has no try block. It casts getActivity() to BaseActivity and calls dismissProgress(). If the fragment is detached by then, getActivity() is null and the app crashes. A null guard fixes that. I am not adding a retry or an error message there, because that is a separate choice.

Tests should cover two cases. A 500 reply with an empty body should show the alert with the code. A failure that arrives after the fragment is detached should not crash.